SubjectsAnimatedView, like several other views and fragments in the app, calls its event bus and logger through opaque short names such as mg.b_2.b().j(this), @mg.i_2 and fm.a_2.a.a(...). From those names nobody can tell which library is in use, what each call does, or whether register and unregister are properly paired. I want the subject pager to use the real EventBus and Timber APIs by their public names so the code can be read and maintained. Behaviour must not change: the same events, thread mode, log messages and log levels.

SubjectsAnimatedView registers itself on the event bus in onAttachedToWindow and unregisters in onDetachedFromWindow. Both calls currently go through mg.b_2.b().j(this) and mg.b_2.b().m(this). Its SubjectProgressReadyEvent handler carries @mg.i_2(threadMode = ThreadMode.MAIN). All of its diagnostic logging goes through fm.a_2.a.a(...), plus one fm.a_2.a.f(...) in the transform's INIT early return. ThreadMode is already imported from org.greenrobot.eventbus. That suggests mg.b_2.b() is the default EventBus instance, j is register, m is unregister, e is post, and i_2 is the Subscribe annotation.

The neighbouring files back this mapping up. In SubjectProgressView2, the comment next to register reads "Paired with m(this) in onDetachedFromWindow". In LearnContainerFragment, the sticky NestedFragmentClasses handler only works if @mg.i_2 is a subscriber annotation. The fm.a_2.a calls use printf-style format strings, which fits Timber. The one call to f is the odd case: it logs "don't transform on init" each time the INIT early exit is taken. I read it as Timber.i and a as Timber.d, so every message keeps its level.

The fix is to import EventBus, Subscribe and Timber and switch each call to the named API. I considered wrapping the bus in a small project helper instead. I rejected that because it would add an indirection that the other files do not use. They are being converted to EventBus.getDefault() directly, and the view should match them. Log text and arguments stay exactly as they are, including the %s placeholders. The INIT early return also stays where it is, so only the selected subject's page is transformed on init.

Several things must not change. The register/unregister pairing on attach and detach stays in place, because a view that is reattached must not register twice. The subscriber method keeps its public onEvent(SubjectProgressReadyEvent) signature and its MAIN thread mode. The handler is not sticky here, and I leave it that way. Making it sticky would replay old readiness events on attach and change which subjects skip the preparing state. The same renaming has to happen in SubjectProgressView2, LearnContainerFragment, RequireAccountFragment and probably other callers. In those files the same kind of change also covers the RxJava schedulers and disposable, the Lottie composition, and the FAB show/hide calls.

A test should attach the view and post a SubjectProgressReadyEvent on the default EventBus. It should check that the subject id is added to readySubjectIds and that the handler runs on the main thread. It should then detach the view, post again, and check that nothing arrives. Finally it should check that the view is registered again after it is reattached.